Image loading in the app goes through several look-alike wrappers called ComponentProvider, or ImageLoader in one spot. They live in different packages and expose different method names: with versus forActivity, and load/into versus o/F. This makes image-loading calls hard to read and keep consistent. Every screen should load images the same way, by calling Glide directly, with the same placeholders and request options as today.

In ActivityClickListener, the branch for memoriasMangaActivity loads uriImagen into ivImagenHorizontal through app.loader.ComponentProvider.with(...).load(...).apply(new RequestOptions()).into(...). Elsewhere, the same idea is spread across images.ComponentProvider, imaging.ComponentProvider, imageloading.ComponentProvider, e.ComponentProvider and app.imagenes.ImageLoader. Some of these use o and F in place of load and into, and one uses forActivity. The calls already chain into Glide's RequestOptions and placeholder API, so these wrappers are probably thin entry points onto Glide. Calling com.bumptech.glide.Glide.with directly removes the inconsistency. The other option would be to pick one ComponentProvider and standardize on it, but that keeps an extra indirection with unclear names for no benefit.

In this file the swap is mechanical. I replace the import, then replace the call with Glide.with(memoriasMangaActivity), and keep the load, apply and into chain unchanged. The other call sites need the same treatment, mapping o to load and F to into while keeping each placeholder drawable. Glide.with must accept each receiver passed today: activities, fragments, and requireContext() in WaifuImageObserver. Once nothing references the old wrapper classes I can consider deleting them, but other uses still need to be checked first. A test should confirm that each ImageView still gets its image and its placeholder.